MlEventLogger is harder to read than it needs to be. The constructor parameters are named after their types (contextRef, editableSpan, payloadTransformer, transportComponents), so they don't match the fields they fill: backendContext, encoding, transformer and dependencies. sendEvent then copies every field into a local with yet another name before using it. A reader has to track two or three names for the same object. The class should read cleanly, using one consistent name per collaborator, while behaving exactly as it does now. That means the same exception, record contents and asynchronous hand-off.

Right now the constructor takes contextRef, editableSpan, payloadTransformer and transportComponents and assigns them to backendContext, encoding, transformer and dependencies. Then sendEvent re-aliases all four fields into locals with the type-style names. It reads backendName from the context and throws NullPointerException("Null backendName") if that is null. Otherwise it builds a ContextRef carrying the event's priority, fills a Task with the clock readings, the fixed "FIREBASE_ML_SDK" transport name, a payload wrapping the encoding and the transformed bytes, and a null code. Finally it hands a TransportTaskRunnable to the runtime's executor. None of the aliasing does anything: the fields are final, so the locals are never needed. The cost is only readability, because each object carries two names inside one class.

The fix is to name the constructor parameters after the fields and read the fields directly in sendEvent. I'll also inline the single-use TransportTaskRunnable local into the execute call. Another option would be to keep the locals and just rename them to match the fields. That still leaves pointless shadow copies, so dropping them is cleaner. I'm keeping the evaluation order: the null check on backendName still runs before any Task is built or anything reaches the executor. transportRuntime.getClass() stays where it is, and so does the cast of dependencies.scheduler to TransportRuntime. I'm applying the same naming cleanup to TransportTaskRunnable's kind-1 constructor and branch, renaming captured/produced to input/store, since that file has the same problem.

Public signatures keep their types and order, so callers probably need no changes, though a quick check for reflection-based or named-argument use would be wise. A test should pin down the behaviour that must not move. A null backendName should throw before the executor sees anything. A normal send should submit exactly one runnable, and the record it carries should have the expected transport name, null code and clock values. The context should carry the event's priority and the original extras.